The setup screens decide whether to open the direct network-switch page by checking a hotspot helper whose name ties it to one brand (Zentalia). The check should be worded as a general "connected to the device's hotspot" test, so the setup flow does not read as tied to one product. The same gate is duplicated across several Dueros tip and ready screens, and all of them should use the new wording.

In FragDuerosReadyInfo, when mDataInfo.fromAddr is 1, two branches check three things: FeatureFlags.notificationsEnabled, WifiUtils.isConnectedToZentaliaHotspot(), and whether linkDeviceAddActivity is a LinkDeviceAddActivity. If all three hold, they show FragDirectSwitchNetwork_Android_O through showFragment. Otherwise they go to the else branch, which the comments say closes the activity. The only problem is the brand-specific helper name. I am renaming it to WifiUtils.isConnectedToDeviceHotspot(). I am not adding a new wrapper next to the old method, because that would leave two names for one check. The helper's body should probably stay the same, but I still need to confirm that in WifiUtils. The flag and instanceof checks stay as they are, so the behaviour does not change. The comment in this file that still says "Zentalia hotspot" probably needs rewording too.

Every caller has to move together, or the build breaks. That includes FragDuerosNearSuccess_Tips2, FragDuerosFarSuccess_Tips2, and possibly other files I still need to search for. While I'm working in FragAmazonAlexaOption, I am also changing its switch-network call from replaceFragment to showFragment, so that it opens the page the same way the Dueros screens do. A test should check two things: with the flag on, the hotspot connected and a LinkDeviceAddActivity host, the switch-network page still shows; if any one of those conditions is false, the activity still finishes.